Several UI components each carry their own copy of the same logic: run a piece of work on the Swing event thread and wait for it, printing any failure. The copies differ slightly and are easy to drift apart. One shared behaviour for this is wanted across the components.

ComboField has a private static invokeAndWait that wraps SwingUtilities.invokeAndWait and prints exceptions. setItems checks isEventDispatchThread itself and calls applyItems directly when already on the event thread. setSelectedItem guards with its own thread check before calling invokeAndWait. Network and AclTarget inline the same try/catch around invokeAndWait. I am moving this into a single static helper on BaseComponent2, runOnEventThread, which runs the task directly when already on the event thread and otherwise waits on invokeAndWait, printing failures. ComboField probably inherits it through EditableCell; that chain still needs a check.

With the helper, setItems becomes just runOnEventThread(new ListUpdateTask(this, items)). On the event thread, ListUpdateTask now runs in place of the direct applyItems call, so I need to confirm that its run does no more than applyItems. In setSelectedItem I keep the outer thread guard, because the recursive call needs it, and only swap the call. A test should check that setItems applies the list both from the event thread and from a worker thread, and that the call returns only after the update is done.